The Tapjoy video adapter misreports two cases. When Tapjoy answers a request with no ad, the app is never told: the adapter only logs it, so the failed load goes unreported and the adapter stays marked as loading. Also, a rewarded video grants the reward even if the player closes it before the end. No fill should be reported as no fill, and the reward should be granted only for a video watched through to completion.

Today the no-content branch of the placement listener only writes a debug log line. It neither clears `loading` nor calls the listener, so the load looks like it is still running and the app never hears that nothing came back. Probably no further load is tried while `loading` stays set. I'll clear `loading` and call `adsListener.onAdNoFound(adData)` there. The interstitial and offer-wall Tapjoy adapters have the same gap and need the same fix. In `onContentDismiss` the reward depends only on `needRewarded`, so an early close still pays out. Tapjoy tells us the video finished through `onVideoComplete`, which today only reports `onAdViewEnd`.

I'll keep a per-show flag. It is set in `onVideoComplete`, and `onContentDismiss` checks it together with `needRewarded`. The reward is still reported before `onAdClosed`. I reset the flag in `show()` after `super.show(page)` and before `showContent()`, so an earlier completed view can't pay out a later show that gets cut short. I could reset it on dismiss instead, but resetting at show keeps the flag tied to a single showing. The MIntegral and InMobi video adapters need the same gating, using `isCompleteView` and `onRewardsUnlocked`. Tests should check three things. A failing Tapjoy load produces the no-fill event and the adapter loads again. A full view yields show, rewarded, closed. An early close yields only show and closed.